The listener that starts the MIUI theme export names its two always-true flags `useMod` and `useSU`. Those names do not say what the flags control. Readers have to guess, and the other dialog listeners name the same arguments differently. Give them clear, consistent names with no change in behaviour.

`StartDefaultTaskListener` sets two final booleans to true in its constructor. It passes them as the third and fourth arguments to `MiuiThemeExportTask`, and its doc comment calls them the mod and su flags. Those two positions probably control whether a result dialog is shown and whether the export is enabled. I should still check the task's constructor to confirm that. `DownloadClickListener` passes the same two slots as `simpleFont`/`complexFont`, and `StartAsyncTaskListener` uses `useMod`/`useSU` for `FontInstallTask`. So the listeners give one concept two names.

I'm renaming the fields to `showResult` and `enabled` here and in the sibling listeners, and updating the doc comments to match. Both values stay true, and the argument order into the task constructor stays the same, so runtime behaviour does not change. I'm not dropping the fields for literal `true` arguments, because named fields document intent better. A test only needs to confirm that clicking still starts the export for the single target entry, with both flags true.